The shared-preference key for the "guide already shown" flag is typed out as a raw string in several places in GuideActivity and SplashActivity. Other preference keys are also repeated as literals. A typo in any one copy would silently break first-run behaviour. Each key should be defined once and shared.

GuideActivity reads and writes the "stateFirstShowGuide" boolean in three places. The Start path, key_guide_show_splash, sets it and opens ProxiesActivity. A back press with the flag still unset sets it and opens HomeActivity. SplashActivity reads the same flag to decide between the guide and home. Every site repeats the string by hand, so nothing ties them together. The same pattern holds for "counterShowSplash" in BaseActivity and HomeActivity, and for "satateFirstBackToHome" in ProxiesActivity.

I'm moving these keys into constants on Utils, state_first_show_guide_shared among them. Every caller then uses the same name. The constant values have to keep the exact old spellings, including the odd "satate" one. The flags are already stored on devices, and a new value would reset them: existing users would see the guide or the first-back redirect again. Renaming the keys is a separate decision, and it would need a migration. A test should check that each constant equals the previous literal. It should also check that splash and guide agree on whether the guide has been seen.